Gender checks across the app compare against bare numbers 1 and 2. Readers have to remember which number means male and which means female, and the comments exist only to explain that. The checks should read as male and female directly. The behaviour must stay exactly the same.

In ActProfile, the save path blocks a bundled "/NOT_REMOVE" default image whose folder does not match the chosen gender. It does this by testing gender == 1 against "/woman/" and gender == 2 against "/man/". The logic is correct, but the meaning of 1 and 2 is implicit. The same pattern appears in LiveTContent, ActHistory, ActVideoChat, ActInfo and several adapters, where a comment in AdtNoteList spells out "gender 1 is male". I want one named pair of values in Define, Gender.MALE and Gender.FEMALE, and every comparison switched to it. I am not adding a helper method or an enum, because gender is stored and sent as an int, and an enum would mean converting at every boundary.

The constants must equal 1 and 2 exactly, or behaviour silently changes. That includes the "any other value" fallbacks, such as the else branches that treat non-1 as female. Comments that name the numbers need rewording. Files that do not yet import Define need the import. A test should check that MALE is 1 and FEMALE is 2, and that a male user with a "/woman/" default image still triggers the warning.